Fragments report their navigation level, and callers choose navigation targets, with bare integers like 0, 1 and 2. From the numbers alone it is unclear what each one means, and they are easy to get wrong. They should be replaced by readable names tied to the navigation handler.

Right now TeamFragment returns 1 from getNavigationLevel and sets navigationLevel to 1 in onCreate. Fragments across the app do the same: HomeFragment uses 0, the first-level screens use 1, and screens like NewsAddFragment use 2. The navigateTo calls are just as bare. StandingFragment opens target 2 to show a team, and NewsFragment opens target 0 to add news. A level and a target share the same small integers but mean unrelated things, so a reader can't tell them apart. I'll give NavigationHandler named constants for the levels and the targets and use them everywhere.

In TeamFragment this means importing NavigationHandler and using FIRST_LEVEL in both places. The two must stay in agreement. The constant values have to match the old integers exactly, or back-stack behaviour shifts. I should still check for any caller left with a bare integer. A test should assert that each fragment's getNavigationLevel is unchanged and that the team and news-add targets still resolve to the same screens.